In the work list, a recycled banner row can end up showing the wrong image. When a row is rebound to a different entry, or to no entry, before its earlier banner download finishes, the late result still lands on the row. A stale banner URL left behind after an empty bind can also cause the next bind to be skipped wrongly. Each row should show only the banner for its current entry.

Right now `bind` in `WorkBannerHolder` starts an image load for `entry.text` and later posts the result to the main thread through `TaskExecutors.mainThread()`. That task sets `bannerUrl` and applies the bitmap without checking whether the holder has since been rebound. RecyclerView reuses holders, so by the time a slow load completes the holder may already be bound to another entry. The stale bitmap and URL then overwrite the newer state. The null-entry branch shows the default banner but leaves `bannerUrl` as it was. A later bind with that old URL probably treats the banner as already loaded and never reloads it, leaving the default drawable on screen.

My fix is to record, at the top of `bind`, the URL this bind asks for (`entry?.text`, which can be null) in a private field. The main-thread callback returns early when that field no longer equals `entry.text`. I prefer this to cancelling the load, because the loader's cancel support still needs a look. The existing `bannerUrl` is not usable for the check: it only records a successful load, while I need the latest request. The null branch also clears `bannerUrl`. Tests should cover three orders. First, bind A, then B, then A's load completes: B's image must stay. Second, bind A, then null, then A completes: the default must stay. Third, bind null, then A: A must be loaded again.